BaseActivity and BaseFragment now take two type parameters. Code that still uses them as raw, non-generic types no longer compiles. In GameActionTask, the casts to BaseActivity in the token-result handler and in the logged-in game launch path have to be brought in line so the build works again, with runtime behaviour unchanged.

Right now GameActionTask casts `extra` to a bare `BaseActivity` before showing the invitation toast. It also casts `context` to a bare `BaseActivity` before starting GameWebViewActivity with the URL payload. BaseActivity is declared with two type parameters, so in Kotlin the bare name is a compile error. Kotlin has no raw types. The fix is to use star projections, `BaseActivity<*, *>`. Because of erasure the runtime check only looks at the class, so these casts behave the same as before. They still throw if the object is not a BaseActivity. The empty-message check that skips the toast and the `hasLogin` gate are unaffected.

I'm not picking concrete type arguments, because this task gets its activity from generic `extra` and `context` values. Pinning the type arguments down would only add unchecked-cast warnings and give nothing in return. The other raw references need the same treatment: GameItemClickListener, ApiResponseMapper, EnvelopClickListener, including its `is` check, ResponseHandler2 and its BaseFragment use, and probably more elsewhere. A test should confirm that a non-empty invitationMsg still shows a toast and that a logged-in user still launches the web view.